The message activity refers to its model class as `al.x_2`, and several other activities use similar opaque names: `al.j_2`, `al.aa_2`, `al.am_2`, `al.g_2`, `al.l_2`, `an.j_2` and `an.b_2`. Nobody reading these files can tell what data they handle. The model types and helpers should have descriptive names that say what they hold, such as a Meng message, a comment, an order or a praise. Behaviour must stay exactly the same.

In this activity, `mengMessages` is typed as a list of `al.x_2`. It is first built as an empty `ArrayList`. The response listener then replaces it with `response.dataObj`, cast to that list type. The adapter reads `message.pushtime` for each row. Nothing about the logic is wrong, but the type name says nothing about what it is. It is a pushed Meng message, so I am calling it `MengMessage`. I am doing the same for the sibling types: `Comment`, `Order`, `Praise`, `Circle`, `Dynamic`, `DynamicList`, and the helpers `ErrorToast` and `ScreenUtil`. I'm renaming the types themselves rather than hiding the old names behind wrappers or subclasses. Wrappers would leave two names for one thing. The cast on `dataObj` would also break unless the parser built the new type.

The rename touches four places in this file: the field declaration, the initial `ArrayList`, the per-row local in `getView`, and the unchecked cast in the listener. Behaviour stays the same, including the empty-list branch that hides the list and the fixed avatar and name. The class declarations, their imports, and the request parsing that builds these objects need a look too. That parsing probably sits in the `Request.Type` handling and must create the renamed classes so the casts still hold. A build plus a quick check that messages still load and show `pushtime` is enough to confirm it.